After an item is taken offline or put back online in the second-hand management list, the refresh event that tells the other list tab to reload carries the list type as a bare number, with a comment explaining which type it means. Make the intent readable and keep it tied to the list type definitions, so it cannot silently drift.

Today, in SecondHandMagListFg, a successful delist posts MessageEvent(36, 2) and a successful republish posts MessageEvent(36, 1). Each comes with a comment saying that 2 matches TYPE_OFFLINE and 1 matches TYPE_ONLINE. The fragment showing that type reloads in onReceiveEvent. The literals only work because they happen to equal those constants. If either value is ever renumbered, the wrong tab reloads, and nothing flags it. The comments exist only to paper over that gap.

My plan is to pass TYPE_OFFLINE and TYPE_ONLINE directly as the event object. I'll trim the comments to say what reloads, not which number means what. I'm assuming those constants are reachable from this class and hold the values the comments claim. I still need to confirm that, and that onReceiveEvent compares against the same constants, so behaviour stays identical. The event code 36 remains a literal, which is outside this scope. A test should check that delisting triggers a reload of the offline list and republishing triggers a reload of the online list.